The online service dialog under help and feedback shows the wrong text. It displays the general app service string instead of the online service contact information, and it is built differently from the app's other dialogs. It should show the online service message, keep its "关闭" close button, and match the app's dialog style.

Right now OnlineServiceDialog.show() builds a plain android.app.AlertDialog titled "在线客服", with R.string.app_service as the message and a "关闭" negative button. That message resource is the wrong one; the online contact text belongs in R.string.app_online_service. The dialog also skips the project's shared AlertDialogBuilder in common.dialog, so it probably won't match the look of other dialogs. My plan is to switch to that builder, set the same title and close button, point the message at app_online_service, and call create().show(). That builder's API still needs a look: I'm assuming it offers setTitle, setMessage taking a resource id, setNegativeButton and create.

For the test, HelpAndFeedbackActivityTest already checks the title after clicking cus_service_layout_online. I'll add a check that the latest alert dialog's message equals getString(R.string.app_online_service). That way the resource swap is covered, and it also confirms the shared builder still produces a dialog that ShadowAlertDialog can see.